Trending news rows put their content in the wrong places. The headline, the publish date and the tap target all land on views whose binding field names no longer match those roles. Each row should show the item's title in its title view and the formatted publish date in its date view. Tapping the intended view should open the news item. The other adapters using these bindings are being corrected the same way.

Today the news branch of `onBindViewHolder` does three things with these fields. It writes `getTitle()` into `binding.priceLayout`. It writes the formatted publish date into `binding.viewButton`. It attaches `CourseActionClickListener` with type 6 to `binding.priceText`. The other users I am touching shift their fields in the same way: `DoubtsAdapter`, `SectionResultAdapter` and `OmrResultFragment2` move `priceLayout` to `viewButton`, `viewButton` to `expiresOnText`, and `priceText` to `cardView`. This points, probably, to the binding fields now mapping to different views than these call sites assume. So I retarget this holder the same way: the title goes to `viewButton`, the date to `expiresOnText`, and the listener to `cardView`. Keeping all callers on one mapping seems better than patching the binding back for this adapter alone.

The field names are unclear, so each cast has to be checked against the layout this holder actually inflates. In this file `expiresOnText` and `cardView` are cast to `TextView`. Elsewhere they are cast to `LinearLayout` and `ImageView`. That is fine only if these are different binding classes, which still needs a look. Otherwise binding will throw at runtime. A test should bind one item and assert three things: the title view holds the title, the date view holds the "EEE, dd MMM yyyy hh:mm a" text, and clicking the card view fires the listener.